Every catch of a JSONException across the app's screens and listeners, HomeNewFragment included, hands the exception to a helper called com.google.gson.internal.b_2.n. The name says nothing about what the helper does, so a reader cannot tell how these failures are handled without digging into it. Call sites should name the handler in a way that says it reports a caught exception, so the catch blocks read plainly.

In HomeNewFragment, each place that builds a JSONObject for a presenter call wraps the put calls in a try. The catch hands the JSONException to b_2.n. Some of these catches then return and skip the request, such as the saveDraft path, the product_code lookups and the getService call. The banner path does not return; it only falls out of the block. That name gives no hint of intent, and the same call is repeated across many activities, fragments and click listeners. Renaming the helper in place is cheaper and clearer than wrapping it or adding a second entry point. A wrapper would leave the unclear name in the codebase. It would also leave two ways to do the same thing.

The new name, ExceptionHelpers.reportCaught, goes in the same package, so every fully qualified call site only swaps its class and method names. I will leave each catch block's control flow as it is, with the same returns, dismissProgress calls and pendingDelete resets. Only the reporting call changes. Every caller has to move at once, or the build breaks. That includes the activities and listeners beyond this fragment, so I will search for any leftover b_2 references. No behaviour should change. A check that the project compiles with no remaining references to the old name pins down what matters here.